The topic library page has no way for other code to refresh it. Collaborating classes in the same package cannot re-render the header counts or reload the page's data after something changes, such as a login or new local records, so the page shows stale numbers until it is rebuilt.

Right now updateHeader is private, so only the fragment can redraw the header. When a logged-in user has loaded data, it shows the collection, wrong-topic and note counts. Otherwise each label drops its number. There is also no entry point that re-runs the first-page load. Helpers in the package that react to login changes or database writes need both. Making the whole fragment public or duplicating the load logic elsewhere would be heavier, so I'll relax updateHeader to package-private and add a package-private reloadTopicLib that calls loadFirstPage and then startLoading.

The edge case is a call that arrives after the fragment has detached. getContext() is null then, and loading would touch dead views. reloadTopicLib should return early in that case. Since the LazyLoadFragment callbacks are being renamed elsewhere, I still need to check that startLoading exists and means what I expect here. A test should confirm that reloadTopicLib does nothing when detached, and that updateHeader with a null bean shows no counts.